When a MAX ad (banner, native, interstitial or app-open) fails to load, no error event reaches analytics. The type's error event, such as b_ad_error, should be sent with the error message. Without it, no-fill and other load failures can't be tracked.

Today each MAX holder's load-failure callback sets its loaded guard and hands an AdErrorResult straight to dispatcher.onAdLoadFailed, and nothing else. AdEventTracker has a load-error path, but it sits in an unnamed method u that no holder calls. AdEventListener only implements AdInteractionListener, so that method is not tied to any listener contract. I'll make AdEventListener also implement AdLoadListener and turn u into an override of onAdLoadFailed. Each holder then builds the result once and passes it both to an AdEventTracker(Action.IN, 0) and to the dispatcher.

The tracker's comment says the error is logged on the tracking data of the ad's controller, not of the ad itself. So AdController2 must expose that data. I'll make it implement ImpressionEvent and give it a trackingData built from itself. I considered logging on the ad instead, but the tracker's comment says the controller, so I'll follow that. The existing loaded guard still stops a second callback from reporting twice.

The test should force a no-fill through AppLovinSdk.stubNoFill, load the banner, and then assert that exactly one b_ad_error is sent with ad_err_msg "No Fill". The stub flag must be reset in a finally block so later steps in the test are not affected.